In the friend-request list, tapping "agree" on a row can go wrong once the list recycles its rows. If the row is rebound to another person while the request is in flight, the approval can go to the wrong user. The "approved" look can also land on someone who was never approved, or carry over to later rows. The button also stays tappable while a request is running, so the same apply can be sent more than once. Each tap should approve exactly the person shown at that moment, and only that person's row should change.

Today the card keeps one consentRunnable that is posted to the network executor when btn_agree is tapped and friend is non-null. That runnable reads friend.getUserId() when it actually runs, both for agreeFriendApply and for SocialFriendManager.addFriend. When the result comes back it goes to the main thread. On success it disables agreeButton and sets the agree_approved drawable. On failure it re-enables the button and shows the request_error toast. The bind path sets the name and other fields, but it never resets the button's enabled state or background.

The card is a recycled row, so friend can change at any moment between the tap and the background work. That leaves three faults. The request can go out for whichever friend is bound when the runnable starts, not the one that was tapped. The success or failure UI is applied to whatever friend the row shows when the main-thread callback runs. And a disabled button with the approved drawable survives a rebind, so a fresh apply from someone else looks already accepted and can't be tapped. On top of that, nothing stops a second tap while the first request is still running.

My fix is to capture the target at tap time. In onClick I store friend into a new consentFriend field and disable the button right away. The first thing consentRunnable does is read that field into a local final target, and both server calls use target. I make the field volatile because it is written on the main thread and read on the network executor. I could instead build a new Runnable per click that closes over the bean. But the card already holds one runnable field, and snapshotting into a field keeps that shape with the smallest change. The local copy makes sure one run uses a single bean from start to finish.

The main-thread callbacks compare target with the current friend by reference. On success, if the row has been rebound, I leave the button alone. The approved state belongs to the old person, and their row will be redrawn by whatever binds it next. On failure I only re-enable the button when the row still shows the same friend. The toast still appears either way, because the user did tap and the request did fail. Loading is still hidden before the result is checked, so the dialog closes in every case.

For rebinds, I save the button's original background in the constructor right after the findViewById call, as agreeBackground. Bind then restores enabled, clickable and that background before filling in the name. Capturing it once matters: after a successful approval getBackground() would return agree_approved, so reading it later would be wrong. One thing probably still needs a look elsewhere. The list doesn't remember which applies were already approved, so a row scrolled away and back after success shows the agree button again. That depends on how the adapter's data gets updated, which I'm not changing here.

A test should pin down a few things. Tap agree for friend A, rebind the card to friend B before the network work runs, and the request and the addFriend call must both use A's user id. Let the callback finish after a rebind, and B's button must stay enabled with the default background. Binding any friend must reset the button from an approved state. Right after a tap, the button must be disabled, so a second tap queues nothing. On failure with no rebind, the button must come back enabled.